When a stored remote config is upgraded against the bundled default config, two things go wrong. First, in debug builds the "Last X but default X" diagnostic never reports a real difference for autopilot_name, autopilot_id or json_id, so the mismatch it is meant to surface stays hidden. Second, if a topic in the defaults has no "events" or "variations" node but the current topic does, the entire topic is dropped from the upgraded result and its events and variations are lost. The upgrade should keep such topics with their data intact, and the debug message should report genuine mismatches.

In the upgrade path, the code copies currentConfig into upgrade and then, for each of autopilot_name, autopilot_id and json_id, overwrites the value in upgrade with the value from defaultConfig. Only after that does it compare upgrade's element against the default in debug builds. At that point both sides are always equal, so the TextUtils.equals check always passes and the debug log never fires. I'll move the comparison ahead of the put so it compares the old value against the default. Once it runs first, the current config may not contain the key at all, so I'll guard the comparison with upgrade.has(upgradeItem). Otherwise getElement probably returns null and calling asString on it would throw. The put stays unconditional, so the resulting config is the same as before.

In the topic merge, dest_topicValue is the default topic's object. When the current topic has "events", the code calls getElement("events").asArray() on the default topic, and likewise for "variations". If the default topic lacks that node, this throws. The surrounding catch then skips the topic, and as the existing comment says, it is left out of the result. That silently loses user data. I'll switch to getArray/getObject, which I expect to return null when the key is missing; that needs a quick check on the JsonMap helpers. On null, I'll create an empty JsonArray or JsonMap, put it into dest_topicValue, and let the existing duplicate-skipping and existing-wins merge run unchanged. I'll also update the comment so it says other errors still drop the topic.

Tests should cover three cases. A default topic without "events" or "variations" merged with a current topic that has them should keep the topic with the current items. A mismatched autopilot_id should produce the debug log. A current config missing one of those keys should not throw and should take the default value.